The sign-in/sign-out hours details screen has several small faults. The repeating timer started for the live clock keeps running after the screen is destroyed. Signing out can crash when reading the device ID throws a security exception. After a refresh, an earlier reminder text stays on screen when the new data has no reminders. The "missing location permission" dialog appears whenever the location error text contains "12" anywhere, not only when the permission is actually missing. I want all four fixed so the screen is stable and shows correct, current information.

Right now getTime creates a Timer as a local variable and schedules a TimerTask on it. Nothing keeps a reference to it, so onDestroy, which only calls super and mapView.onDestroy, has no way to stop it. The task goes on firing after the fragment is gone and probably keeps posting work that touches views that no longer exist. I'll make the timer a field, assign it in getTime, and cancel it in onDestroy when it's non-null. The null check matters because getTime may never have run before the fragment is destroyed. If getTime can run more than once, the earlier timer would be lost when the field is overwritten. That needs a look, but cancelling the current one already fixes the main leak.

In the sign-out path, mTm.getDeviceId() can throw SecurityException when the phone-state permission hasn't been granted, and that currently kills the sign-out. I'll wrap just that call, catch SecurityException, and let mIMEI stay null. Whatever builds params from mIMEI has to accept a null value. I still need to check where it's put into the map and whether the request code tolerates null. I'm not adding a permission request flow here. This change is only about not crashing.

For the reminder text, the loop over signRemindList does replace the text on index 0. When the list is null or empty, though, the loop never runs and the old text stays. The existing comment even describes that as intended, but it's really the bug. Clearing signRemarkTx before the loop covers both the absent and the empty case, and the loop's own "first entry replaces" logic still works the same way. I'll update the comment to say an empty or absent list clears the text.

The permission check currently does errText.indexOf("12") on a string that joins the error code and the error info. So code 120, or any message containing "12", wrongly opens the dialog. Comparing amapLocation.getErrorCode() == 12 directly is exact and doesn't depend on the message wording. The toast and the log line stay unchanged.

Tests should pin down four things:
- after onDestroy the timer task no longer runs;
- a mocked TelephonyManager that throws SecurityException doesn't crash sign-out;
- loading data with reminders, then loading data with an empty or missing list, leaves the remark text blank;
- the dialog shows for error code 12 but not for a different code whose message happens to contain "12".